In the My Trades list, a trade item with no amount shows the literal text "null" in the amount label. A trade with no state code shows a cancel button as if it could be cancelled. Missing data should leave the label empty and keep the cancel button hidden.

Today the binding sets amountString with String.valueOf(itemAmount). With a null amount that yields the four characters "null", and the existing comment admits this text lands in amountLabel. For cancelVisible it relies on ViewDataBinding.safeUnbox(itemStateCode) == 0. safeUnbox probably turns a null boxed value into 0, so a missing state code passes as state 0 and the cancel button appears.

The fix is to check for null explicitly in both places. amountString becomes null when itemAmount is null, which should clear the label as the binding adapter sets it. cancelVisible is true only when itemStateCode is non-null and unboxes to 0. I'm keeping safeUnbox rather than unboxing by hand, so the rest of the generated-style code stays consistent. The hasExpireDate logic stays as it is. I'll also reword the amount comment to match the new behaviour.

Tests should cover three cases:
- a null amount gives an empty label, not "null";
- a null state code hides the cancel button;
- state code 0 still shows the button.